The injection factories for the call-analytics use cases, such as GetFailedCallsUseCase_Factory, take their StringProvider through an unclear `BarAnimator` wrapper and implement a `y6.Factory` type. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the factories plug into dependency injection normally.

At present GetFailedCallsUseCase_Factory implements `y6.Factory<GetFailedCallsUseCase>`. It stores its dependency as a `z6.BarAnimator<StringProvider>`, which it receives in the constructor and in the static `create` method. It calls `get()` on that wrapper to build the use case through `newInstance`. The name `BarAnimator` is unclear for something that plays the role of a provider. Because these are non-standard types, Dagger-generated wiring that passes a `javax.inject.Provider` probably cannot call these factories. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use `Provider<StringProvider>` everywhere the wrapper appears. The rest of the factory logic stays the same.

The same substitution applies to the sibling factories in the calls package, such as GetColdCallsUseCase_Factory and GetOutgoingCallsUseCase_Factory, and probably to others still to check. Any caller that builds these factories with a `BarAnimator` instance needs a look. A test should confirm that `create` accepts a `Provider` and that `get()` returns a use case built from the provided StringProvider.